The generatesNodeTree test in NodeTreeTest creates a temporary project directory by hand and never deletes it, so each run leaves a stray directory in the system temp folder. The test should use a temporary directory that is cleaned up automatically once it finishes.

Right now generatesNodeTree calls Files.createTempDirectory("project") to get a project directory. It passes its path to generateNodeTree along with the library path, and asserts that the ScanningScenesFailed error reports that same projectPath. Nothing ever removes the directory afterwards, so every run leaves one more behind. I could add a try/finally that deletes it, but JUnit 5 already offers @TempDir. As a parameter on the test method, it gives a fresh File that JUnit deletes after the test, even when an assertion fails.

So I make project a @TempDir File parameter and drop the manual creation along with the now-unused java.nio.file.Files import. The assertions stay as they are and still compare project.path with the error's projectPath. The directory is still empty, so scanning probably fails in the same way as before. Only this test in the class is affected.